The console dump lists each creative tab's id, title and contents, but not the tab's icon, so a missing or wrong tab icon can't be checked from the output. The tab line should also show the icon item. The TLM task lines should print each task's icon directly.

The dump in MineTogetherConsole prints one line per creative tab from BuiltInRegistries.CREATIVE_MODE_TAB. Each line has the id, the title from tab.title().getString(), and the display items mapped through m_41720_(). The icon is not printed, so a tab with the wrong icon looks the same as a correct one. I'll add the icon between the title and the item list. It goes through tab.icon().m_41720_(), the same accessor (its odd name is unclear) that the item list already uses, so icons and items print in the same form. The long expression needs wrapping onto an extra line.

The TLM task line currently calls task.getIcon().m_41720_(). The icon handling for maid tasks is probably changing elsewhere, so that accessor may no longer fit. I'll print task.getIcon() and rely on its own string form. I still need to check that this gives something readable. A test should pin down the new tab line format and confirm the task lines still list every uid.